The exercises need an audio player, but the app's dependency graph cannot provide one or its view model today. Screens cannot obtain the ExoPlayer-backed player or have ViewModelFactory create the player's view model. Both should be injectable app-wide.

Today AppComponent pulls in a fixed set of modules: AndroidSupportInjectionModule, AppModule, CoreModule, DatabaseModule, SettingsModule, UserModule, ActivityBindingModule, SubscriptionModule, ClassroomModule, ExpressionModule, NotificationModule and ContentModule. None of these binds AudioPlayer to ExoAudioPlayer or puts AudioPlayerViewModelImpl into the ViewModel map. That is why the player cannot be injected. I'm writing a dedicated module that binds the interface with @Binds. It also contributes the view model with @IntoMap under a @ViewModelKey, taking CrashlyticsLogger, UserRepository, AudioPlayer and Vibrator. Then I'm listing that module in AppComponent's modules, next to ContentModule.

A separate module keeps the audio wiring out of ContentModule and CoreModule and fits how features are split here. Its dependencies probably already come from the existing modules, but that still needs a check. Dagger will refuse to build the graph if any binding is missing. ExoAudioPlayer needs an @Inject constructor so the @Binds can resolve, and I also need to check that. The player binding isn't scoped, so a new instance is probably created for each injection. A test should confirm that the component builds and that ViewModelFactory returns an AudioPlayerViewModelImpl.